When someone opens one club or match and then quickly opens another, the first request can still finish after the second one has already loaded. When it does, the screen can end up showing an error message in place of the club or match the person just chose, even though that newer data arrived fine. Stale requests that end late should leave the newer club and match state alone: the latest choice's data stays, with no error. This needs a regression test that holds the older requests open until the newer ones have finished.

In `SyviBexViewModel`, `loadTeam` and `loadMatch` launch work in `viewModelScope`. A new load probably cancels the previous job, judging by the `Job` import. The result is handled through `onSuccess`/`onFailure`, which looks like a `runCatching`-style result. When the older job is cancelled mid-fetch, the suspension point throws `CancellationException`, and that gets caught like any other failure. `onFailure` then writes a `TeamUiState` or `MatchUiState` carrying an error, which overwrites whatever the newer request has already put there. Cancellation is being treated as a real failure.

The fix I want is to rethrow inside both `onFailure` blocks whenever the error is a `CancellationException`. That way a cancelled job ends as cancelled and never touches state. I could instead tag each request with an id, or compare the current job before writing. But that adds bookkeeping to both loaders, and it still swallows cancellation, which breaks structured concurrency. Rethrowing is the idiomatic rule, and it covers both paths with one line each. Both loaders need the same guard, because the match path has the identical shape.

For the test, the fixture server blocks on a `CountDownLatch` for `$SITE/teams/7` and `$SITE/summary?event=7`, then returns nothing. A minimal summary for event `9` lets the newer match load. The test first loads team 7 and match 7 and waits until both slow paths have been hit, so the older requests are in flight. It then loads team 5 and match 9 and waits for both data fields. Only after that does it release the latch. The blocked calls then return and the cancelled coroutines wake up. The test must wait until `viewModelScope`'s job has no children, or it could assert before the stale work runs. Finally it pins down that the team id is "5", the match id is "9", and both error fields are null.